The hotel search handler for availability results no longer lines up with the search-handler contract it implements. That contract's operations have been renamed to say what each step does within a search: sorting, green-stay flagging, counting offers that match the search, finishing the model, adding the extra unmatched results, applying the page, reacting to a response and requesting the price limit. The null-default helper it relies on has also been renamed. The handler has to build and behave exactly as before, so that hotel list searches, paging, green badges and price limits stay the same.

HotelAvailHandler implements HotelSearchHandler, and each of its overrides does a small, self-contained job. It turns a SortingSettings.SortType into the request's sort string. It sets a GreenStayStatus on every matched and unmatched offer. It reports the primary cluster count, or 0 when that count is absent. It copies the model's offer views into the matched offer views. It appends unmatched offers after the current offer views. It sets a one-based page number from a zero-based index. It copies the origination and other response metadata into the model. It converts the customer price limit through PriceDisplay. None of that logic needs to change.

What needs to change is the set of names. The interface's operations have probably been renamed across the search code to describe their role in the search flow rather than how they work. Because every method here carries @Override, this class stops compiling until its signatures match. The new names are applySorting, updateAuditStatus, getOfferCountMatchingSearch, finishModel, populateAdditionalResults, applySearchTab, onResponseReceived and requestPriceLimit. The NullUtils helper that was orDefault is now valueOrDefault, so its two nested calls in each green-hotel loop need the new name too.

I rename in place and leave the method bodies alone. The parameter lists stay exactly as they are, including the int page argument of what becomes applySearchTab, even though the new name speaks of a tab. I could also rename that parameter or rework the loops, for example by merging the two nearly identical offer loops into one helper. But that would mix a behaviour-neutral rename with refactoring and make it harder to confirm nothing changed. The comments that explain behaviour still hold: an absent cluster count is 0, unmatched offers go after the matched ones, and the page index is converted from zero-based to one-based. So they stay.

The edge cases all live in the bodies, which stay as they are. A null hotel on an offer is replaced with a fresh HRSHotel before its green flag is read. A null green flag becomes Boolean.FALSE. Empty offer lists skip their loops. A null getPrimaryClusterResults yields 0. requestPriceLimit still only acts when getPriceLimitCustomer is non-null. One thing to check is that valueOrDefault keeps the same semantics as orDefault, returning the first argument unless it is null. If it behaves differently, the green flags would silently change.

Other code needs a look. The interface declaration has to carry the new names. Every caller that drives a search through HotelSearchHandler, and any other implementation of it, probably has to be updated in the same change. The same goes for any remaining uses of NullUtils.orDefault elsewhere. I also want to look for anything that calls these methods reflectively or by string name, since the compiler would not catch those.

For tests, the point is that behaviour does not move. A test through the interface should check several things. The page index 0 becomes page number 1. A null primary cluster count gives 0. Offers whose hotel is null, or whose green flag is null, end up with an inactive GreenStayStatus, and a true flag gives an active one, for both matched and unmatched lists. Unmatched offers appear after matched ones in the model's views. Origination is copied only when present.